The VIP screen crashes with a NullPointerException when a request fails with an exception that has no message, because the failure handler reads the message directly. A message-less failure should be handled gracefully and show the network-error toast instead of crashing.

Right now `onFailure` in `VipMyActivity` dismisses the loading indicator, then calls `e.getMessage().equals(...)` against a fixed escaped string to decide whether to send the user to `goToLogining()`. Next it calls `e.getMessage().contains("No address associated with hostname")` to decide on the network toast, and otherwise toasts the raw message. A Throwable is allowed to have a null message, and the first dereference then throws inside the failure callback. So an error path turns into a crash.

I'll flip the first comparison to call `equals` on the constant string, passing `e.getMessage()` as the argument, so a null just fails the match. I'll also add an explicit null check at the front of the hostname condition. That way a null message lands in the network-error toast rather than in the final branch, where `ToastUtils.showShort` would get null. A plain null-guard wrapping the whole block was an option, but routing null to the generic network toast still gives the user feedback. A test should feed an exception with a null message and expect the network toast and no crash, with the login-redirect and hostname cases behaving as before.